On the profile screen, the bound-house badge never goes away. Once it has shown a count, it stays visible with the old number even after a later refresh finds no houses with status "2", for example after unbinding or logging out. The badge should be hidden whenever that count is zero.

Separately, the screen's event and message subscriptions are tied to the fragment rather than its view. When the view is torn down and rebuilt, such as on return from the back stack, callbacks can reach a dead view or fire more than once. They should follow the view's lifetime.

In updateHouseNum the result handler counts houses whose status is "2", treating null data as 0. When the count is above 0 it sets the badge text from R.string.house_count, but when the count is 0 it does nothing. So whatever visibility and text an earlier call left on viewBinding.houseNum stays there. The fix is an else branch that sets houseNum to View.GONE. I also want the comment above the count to say the badge is shown only when the count is above 0. The positive branch probably already makes the badge visible, but I should confirm that, or hiding it once would be permanent.

The subscriptions are passed `this` or the fragment's lifecycleScope: the message flow filtered to type 100, the "has_new_version_upgrade" observer, and the observers in registerEventListeners. These live as long as the fragment, which outlives its view. After onDestroyView, a callback like onUserInfoUpdated or updateHouseNum could touch viewBinding. If registration runs again on each view creation, observers also stack up. Switching to viewLifecycleOwner and its lifecycleScope ties them to the view. That only works if the registering code runs in or after onCreateView or onViewCreated, so I need to check the call sites. Called from onCreate, viewLifecycleOwner would throw.

A test should check that houseNum becomes GONE when the list is empty, null, or has no status "2" entries, and that it shows the count when there is at least one. A second test should recreate the fragment's view and confirm that a "login" event runs its handler only once.